When a placed node is drawn, the owner is cast to `OwnerView`, a type whose name is unclear. Other Compose call sites treat the same owner as `AndroidComposeView`. The draw path should use that same owner type so the code is consistent and easier to follow.

Today, when `coordinator.layoutNode.isPlaced()` holds, the draw path gets the owner through `Owners.requireOwner` and casts it to `OwnerView`. It then calls `getSnapshotObserver()` and runs `observeReads` with `LayerCallbacks.ON_COMMIT` and an `ObserverLambda(5, coordinator, canvas)`. This records state read while drawing against this coordinator, and afterwards `drawSkipped` is set to false. Other code treats the owner as `AndroidComposeView`: the focus-owner helper and the `ProvideAndroidCompositionLocals` call both do. Keeping a separate, unclearly named owner type in this one spot is inconsistent. If that type is not really the runtime owner, the cast could probably fail.

I will cast to `AndroidComposeView` and swap the `platform.OwnerView` import for it. I am not adding a wrapper or interface, because the neighbouring code already casts to the concrete class. The unplaced branch stays as it is. Any other `OwnerView` references still need a look. A test should draw a placed node, confirm that state reads are tracked against its coordinator with no cast error, and check that `drawSkipped` ends up false.